The network check screen, opened from the boost page, does not reliably reach a conclusion. The ping service reports its results from its own thread, and the view model handles that callback right there instead of on the main thread, so the screen's state and result views may never update. Users should see the check run and then finish on a result: the progress state hides and a conclusion appears. Leaving the screen should also release the engine listeners the check registered. This needs a screen test that covers it.

Today NetworkCheckViewModel registers pingService.setUpdateCallback { onComplete() }. That lambda runs on whatever thread the ping loop uses, which is not the main thread. onComplete probably drives the NetCheckView and the result UI, so calling it off the main thread means view updates can be dropped, throw, or race. The fix is to wrap the call in ThreadUtils.runOnUiThread, since blankj utilcode is already a dependency there. I prefer marshalling at this one callback site over making the ping service post to the main looper itself. The service is engine-side code and other callers may not want main-thread delivery. It may also be worth checking whether other callbacks the view model receives, such as TraceRoute or the network monitor, have the same issue.

For the test I extend BoostScreensTest. It clicks act_boost_view_network_check on the boost page and expects NetworkCheckActivity to open. Under Robolectric no network is ever handed to the pingers, so the test has to act like the system. It waits until two NetworkPinger.PingNetworkCallback instances are registered with the shadow ConnectivityManager, for Wi-Fi and cellular, then calls onAvailable on each with the active network.

The test then asserts, within a generous runningFor window, that act_tv_check_state becomes GONE and act_tv_check_result holds non-empty text. That pins down the observable outcome rather than any particular result. Finally it finishes the activity. Teardown should show that the check lets go of the listeners it registered, such as the doubleChannelEnabled observer, the TraceRoute callback and the network monitor, so nothing leaks into later tests.